The custom edit text widget no longer builds against the shared helper code. Across the widgets package, the one-off resource, colour, density and accessibility wrappers are being folded into a single display-units helper and the standard AndroidX and generated resource APIs. The field still refers to the old font, tint, fade-drawable and editor-action helpers. It should compile against the consolidated helpers while keeping its current behaviour:

- the fading clear icon,
- the tinted background and error border,
- the bold and regular font choice,
- the default main colour,
- the valid-input check mark.

Users of the field should notice no difference.

Right now LompsaEditText builds its look from a handful of small wrappers. ContextResources supplies colours and drawables, DisplayUnits converts dp, DrawableTint applies tints, and WidgetAttrs.Styleable holds the attribute array. The fading clear icon is a FadeDrawable with a nested FadeOutTimer, a fadingOut flag and resetFade(). Two further helpers handle setup: InitRunnable is posted after construction and EditorActionHandler handles the keyboard action. setTypeface always discards the passed typeface and asks LompsaTextView.getFont for the bold font on Typeface.BOLD and the regular font otherwise.

The sibling widgets are moving off the same kind of wrappers. LompsaTextView now reads R.styleable directly and uses DisplayUtils. LompsaVKB uses ContextCompat and ViewCompat. LompsaDefaultButton calls LompsaTextView.getTypeface. The tint helper becomes DrawableTinter, which tints through a colour filter so that bitmap-drawing icons are covered too. Once those land, this file's references to the old names stop resolving, so it has to follow.

I want the standard APIs wherever one exists, not a fresh local wrapper:
- ContextCompat.getColor and getDrawable for colours and drawables.
- R.styleable.LompsaEditText for the attribute array.
- DisplayUtils.dpToPx for every dp conversion: the 5dp compound padding, the 36dp custom icon and the 1dp red border stroke.
- DrawableTinter.tint for the clear icon and the btn_ok check mark, using the same colour resources as before.

The icon moves to ClearIconDrawable with a top-level FadeOutTimer. The flag becomes fading and the reset call becomes fadeOut(). The post-construction runnable and the editor action listener become SetAttributesAction and ShareAction. Their names are unclear for what they do, so I need to confirm they carry the same behaviour as the helpers they replace.

The fade logic in onTextChanged is the delicate part. When the text goes empty while the icon is attached, a timer starts and the flag is set. When text reappears and the icon is missing or still fading, the icon is reattached and the fade is cleared. That clearing now goes through a method named fadeOut(), which reads backwards. I need to check that it really restores full opacity and cancels the running timer. If it starts another fade, the icon would vanish while text is present. The flag rename also has to match the field that FadeOutEndAction clears when the fade ends.

The attribute indices matter too. The code reads the clear-icon flag with getBoolean(3, true) and the tint with getColor(0, main colour). Those indices only hold if R.styleable.LompsaEditText declares its attributes in the same order the old array did, so I'll verify that. The comment also still holds: without attrs, hasClearIcon stays false and tintColor stays 0. ContextCompat.getColor should resolve the main colour the same way, themed on newer platforms. The typeface path should behave the same as long as getTypeface returns what getFont did.

A test should pin down several things:
- Typing into an empty field attaches the clear icon, at 40% of the measured height.
- Clearing the field starts a fade that eventually detaches the icon.
- Typing during the fade reattaches the icon at full visibility.
- The background tint defaults to the main colour when no tint attribute is given.
- Bold style picks the bold font and any other style the regular one.
- The valid-state check mark is tinted with the secondary colour.